In the checkbox cell editor's edit handling, the local variable names are misleading. The node taken from column 0 is called `p_node`, a prefix that suggests a parameter or parent even though it is the edited row's own node. The node's type code is held in `warrantTypeNew`, a name with no connection to what it stores. Anyone reading the type-filtering condition or the checked and partially-checked branches has to work out what these variables mean. Please give them names that say what they hold. Behaviour must stay exactly the same.

The editor reads column 0 of the edited row and casts it to `FilteredTreeNode`. It takes the `NodeData` user object and reads its type into a short named `warrantTypeNew`, noted as item_type. Only types 1, 13, 3 and 12 can be selected. Any other type gets a plain colored label. For the checked case and the partially checked case, the code records the node as the edited node, sets its selection state, and then refreshes the parent's selection state. The problem is only in the naming. `p_node` reads like a parameter or a parent reference when it is the row's own node. `warrantTypeNew` says nothing about holding the node's type.

I want to rename `p_node` to `node` and `warrantTypeNew` to `nodeType`. This is a local-only rename inside one method, so no signatures change and no callers need updating. I could also pull the four type literals into named constants or a helper that answers "is selectable". That would be nicer, but it changes structure. I don't know what those codes mean beyond this filter, so I'm keeping this to names alone. `parentNode1` and `parentNode2` are awkward too, but each lives in its own case block and reads clearly enough, so I'm leaving them.

I need to make sure every use is renamed: the cast, the `getUserObject` call, all four comparisons in the type condition, and every `setEditedNode`, `setNodeSelectionState` and `getParent` call in both case branches. Other branches of the switch that I'm not touching may also use `p_node`. I have to check those, or the build will fail. The new name `node` must not shadow a field or an existing local with the same name in this method, so that needs a quick look too. The order of calls stays exactly as it is. The edited node is set first, then the child's state, and the parent is refreshed last, as the comments require.

Since behaviour is unchanged, a compile plus the existing editor tests should be enough. If there is a test, it should confirm three things. A node of type 1 toggles and its parent is refreshed. A partially checked node does the same. A node of an unlisted type still gets the plain label.